The dictionary screen's binding factory finds its child views through a small helper of our own. Other binding factories use a second, differently named helper for the same job, and androidx already ships a standard lookup for exactly this. Having several near-identical helpers makes the binding code harder to read, and they could drift apart in behaviour. The dictionary screen should use the standard androidx view-binding lookup like the rest of the app. Its behaviour must stay exactly the same: a missing view still yields no binding, and the first missing id is still reported.

Right now DictionaryBindingInflater walks through thirty-four ids, from bannerContainer to tvTypeOfWord. Each one goes through ViewFinder.findChildView with a nullable type argument such as FrameLayout?. A null result goes straight to missingView(root, id), which returns null in place of a binding. Some results are kept for the binding constructor. Others, like ctTopLayout, dailyWord, iv_empty, toolbar and the view-all and title texts, are looked up only to insist that they exist. At the end the root is cast to ConstraintLayout, and the kept views are passed in constructor order.

The problem is duplication, not broken behaviour. This file uses ViewFinder. The real-time translate inflater and the conversation and translator widgets use ViewLookup, under method names that differ between files. All of them do what androidx.viewbinding.ViewBindings.findChildViewById already does. I want one lookup across the codebase, and the library one is the obvious choice because generated bindings rely on it. Those other files are being moved in the same way, so this one should match them.

Here I only swap each call for ViewBindings.findChildViewById, keep the Elvis-to-missingView pattern, and drop the ViewFinder import. The type argument becomes non-null, FrameLayout rather than FrameLayout?. The library method is declared with a View-bounded type parameter and a nullable return, so Kotlin already treats the result as nullable. A nullable argument would be odd against that bound, and the Elvis still handles null. I'm passing the concrete view type rather than View plus an explicit cast, which is what the real-time inflater does. The declared types of the kept locals then stay exactly what the binding constructor expects, and the code stays shorter.

On edge cases, the order of lookups and the id given to missingView do not change, so the first missing id is still the one reported. I'm fairly sure findChildViewById searches the children of the root rather than the root itself. It probably matches ViewFinder's semantics, but I should compare the two before I assume they are identical. The generic return is an unchecked cast, so a view of the wrong type probably fails only where the value is used as that type. For the lookups whose result is thrown away, only presence is really checked, which fits the existing comment that those views "must still exist". The ClassCastException note on the root cast does not change.

Beyond this file, every other user of ViewFinder and ViewLookup needs the same treatment. Once nothing references those helpers they can probably be deleted, but I need to search the project before removing them. The androidx viewbinding artifact should already be on the classpath wherever view binding is enabled; I'll confirm the module's build setup. The new import sits above the android imports, and I'll leave that ordering as it is to match the sibling files.

A test should inflate the dictionary layout and check that every kept field of FragmentDictionaryBinding is the view carrying the matching id. It should also remove one required view, say btnMicrophone, check that the factory returns null, and check that missingView reports that id. Removing a view whose result is discarded, such as ctTopLayout, should also give null, so those presence checks stay in place.